Online registration writes patient data to the device log in debug output. The request JSON, with the national ID number, and the decrypted server reply both appear in logcat. We want the logs to keep useful tracing without exposing personal or registration content.

Every Webservice call builds a jsonObject and logs jsonObject.toString() before encrypting it. The SOAP helper logs envelope.bodyIn in full, and getResponseAES logs the decrypted reply. So plaintext fields such as the ID number and the reply text reach the log. I'll keep each Log.d call for tracing but change what it prints: jsonObject.names() for requests, and resultName for the SOAP body and the decrypted reply. The encrypted response string can still be logged because it carries no plaintext. This keeps the tags and the call flow visible without the values.

The registration test in SettingsPagesTest already drives a full registration to RegisterServiceRegisterFinishFragment. It's the natural place to check this. After the flow, I'll walk ShadowLog.getLogs() and assert that no message contains "A123456789" (the request side) or "掛號成功" (the decrypted reply). That covers both directions.